When pulling down on the list, the "松开刷新" (release to refresh) header stays visible even when the user drags back up below the threshold, lifts the finger without triggering a refresh, or the gesture is cancelled. The header should go away in those cases unless a refresh is actually running.

In the touch handling, ACTION_MOVE calls showHeader("松开刷新") only when refresh is enabled, nothing is refreshing, the list is at its first position, and the finger has moved more than PULL_DISTANCE below lastDownY. Nothing in the move, cancel or up paths ever hides headerText. So once the prompt appears, it stays on screen after the user pulls back, lets go, or the parent steals the gesture. I add a branch to the move case that hides headerText when the pull condition no longer holds and no refresh is in progress. I add an ACTION_CANCEL case that does the same. At the end of ACTION_UP I hide it too if still not refreshing.

Every hide is guarded by !refreshing. If the up handler has just started a refresh, the header has to stay up to show progress. For that to work, the refreshing flag must already be set by the time the final check in ACTION_UP runs. I still need to confirm where that flag gets set. Tests should cover pulling past the threshold and then back, cancelling mid-pull, releasing with no refresh, and releasing into a refresh, where the header stays visible.